The replay-audio click handler sets the player's stream type with a bare number, 3, and needs a comment to explain that this means the music stream. That is fragile and easy to misread. The call should say what it means directly, and playback should stay the same.

In ReplayAudioClickListener, replaying audio releases the activity's MediaPlayer, makes a new one, and calls setAudioStreamType(3) before setDataSource(activity.tempPath) and prepare. The only thing tying 3 to the music stream is a comment. A reader has to trust it, and if the call is ever copied or edited the comment can drift away from the number. Android already names this value AudioManager.STREAM_MUSIC, so I'll import android.media.AudioManager and pass that constant. The comment then has nothing left to explain and can go.

I don't see a reason to define a local constant or wrap the call. The platform constant is the standard name and has the same value, so nothing changes at runtime: the same stream, the same release/recreate order, the same data source. Nothing else in the listener needs to change. A test isn't really needed beyond confirming it still compiles and replay still plays on the music stream.